Rental history is paged: each page of rentals is followed by a row to show more. When the user asks for the page after the last one and the server returns nothing, the whole list disappears and the "no rides" view appears, even though rentals are already on screen. Changing the filter after paging also does not start again from the first page. The history should keep the rentals already shown when a later page comes back empty. The empty view should appear only when the first page is empty, and applying a filter should restart from the first page.

In RentalHistoryFragment, updateEmptyState shows linearLayoutNoRides and hides rv_pending_rental_request whenever the fragment is added and visible and the received list is empty. It never checks which page produced that list, so an empty later page wipes out the earlier ones. applyFilter sets filterStatus and calls reloadHistory without resetting offset. The new filter's request therefore probably starts at whatever page the user reached. The observer on viewModel.rentalHistory is also bound to the activity, so it can outlive the fragment's view and fire against a detached or hidden fragment.

My fix adds an offset == 0 check to the empty-state condition, so only an empty first page counts as "no rentals". A later empty page goes through the normal branch with the list kept visible. I considered skipping empty responses in the observer instead, but the empty-state decision belongs in one place, and updateEmptyState already is that place. applyFilter sets offset = 0 before reloadHistory, so a filter change begins on page one and an empty filtered result still shows the empty view. I also move the observer to viewLifecycleOwner so updates follow the fragment's view rather than the activity. The added/visible guard stays in place.

The test sets page_size to 1 in the server catalogue and books two rentals. Through the show-more rows it checks that the second page brings the list to three items, rentals plus a row. It reads rentalHistory from the activity-scoped RentalHistoryViewModel and waits until a page arrives with empty data. It then asserts that the list stays visible with three items. Finally it applies the past filter and expects two items, the past rental and its row, which confirms the filter restarted on the first page.